The view models, this one among them, declare their mutable state holders with the opaque type `h_2`, imported from `kotlinx.coroutines.flow`. The name says nothing about what the object is, so fields like `loadingState` and `popupState` are hard to understand at a glance. The type should carry its real, readable flow name consistently across every view model and helper that uses it, with no change in behaviour.

Right now `CaseConfirmationViewModel` imports `kotlinx.coroutines.flow.h_2` and uses it for `loadingState` and `popupState`. It uses it again for the two locals built with `u_2.c(...)`: one starts at `Boolean.FALSE`, the other at a blank `GeneralDialogState`. Each is then wrapped in a `p_2` for the read side. Callers call `getValue()` and `k(null, value)` on it and retry in compare-and-set loops. That is exactly how a mutable state flow behaves, so I'm renaming the type to `MutableStateFlow`. Adding an alias or wrapper would leave the opaque name in place and split usage.

This is only a rename, so the initial values, the `p_2` wrappers and the analytics setup stay as they are. The rename has to reach every reference to the type, or the build breaks. That covers `SamplesSubscriptionViewModel`, `EditProfileViewModel`, `DriftSubscriptionDetailsViewModel` and `CaseConfirmationAction`. `CaseConfirmationAction` reads `popupState` into a local typed with the old name, and there are probably other holders I still need to search for. The type declaration itself must be renamed too, keeping its package. I'm leaving `p_2` and `u_2` alone for now. Nothing new needs a test. The existing view model tests should still pass, including the check that the popup resets to the blank dialog state and that loading starts false.